The article row component that shows a logo, a byline, a timestamp and a plus-rewards icon refers to support-library types and methods by short, unclear names, such as the `a_2` class in `android.support.v4.a` and `RecyclerView.w`. These do not match the documented support-library API. The file is hard to read and probably fails to compile against the published library. It should use the library's public, documented names, and the row should still render and bind as it does today.

Today `RowLogoBylinewithTime` does three things with these names. It binds and creates its holder through `RecyclerView.w`. Its static `RowLogoBylineTimeHolder` extends that same type. It loads the rewards icon with `a_2.a(context, R.drawable.ic_plus_rewards)` before giving it square bounds one line height tall for an `ImageSpan`. I read `a_2.a` as a compat drawable lookup, so I am mapping it to `ContextCompat.getDrawable`. I am mapping `RecyclerView.w` to `RecyclerView.ViewHolder`. I am not rewriting the span logic or the byline handling, where only a null byline hides the view. The point is a like-for-like rename, so the rendered row stays identical.

`bind` and `getViewHolder` are overrides, so the base `Row` class has to declare them with `RecyclerView.ViewHolder` too. Every other `Row` subclass must match as well. I will update `StringUtils`, `RowVideo`, `RowHero` and `RowYoutubeNative`, which use the same kinds of names, and I still need to check the rest of the project for leftovers. A test should pin down three things. `getViewHolder` returns a `RowLogoBylineTimeHolder`. A null byline hides the view, and an empty string still shows it. The rewards icon comes back with bounds from 0 to lineHeight on both axes.